The time label renderer used in the mission list still implements the project's custom lazy-item interface. It calls the text composable by hand with a long run of positional arguments, a raw changed mask, and a cast of an untyped composer. It is hard to read, breaks if the composer is not a Composer, and hides which typography style it uses. I want it written as an ordinary composable that renders each item's formatted duration in the label-medium text style. All three modes should still look the same.

Right now TimeLabelContent implements LazyItemContent<Long> through a method h(scope, item, composer, changed). All three branches of the when on mode call TextKt.b with DurationFormatter.format(item), sixteen or so default placeholders, the style MaterialTheme.c(composer as Composer).n, and hand-built masks such as 65534. The branches are identical, so mode changes nothing visible. The doc comment calls the style "n", which tells a reader nothing. The sibling renderers SignedDeltaContent and BoldTimeContent, along with MissionResultContent, are moving the same way at the same time. They become plain @Composable function types and let the Compose compiler handle the composer and changed flags. So the sensible move here is to implement @Composable (Any?, Long) -> Unit and override invoke(scope, item). Each branch then becomes a single Text call with style = MaterialTheme.typography.labelMedium.

I am mapping the old theme field n to labelMedium; this is probably the correct slot, since SignedDeltaContent maps o to labelSmall. I keep the three-way when even though it is redundant, so that the class's shape and its remaining members stay as they are.

Callers that passed this object as a LazyItemContent, or invoked h directly, need to be found and switched to the composable function type. The import of app.functions.LazyItemContent goes away.

A test should check that each mode (0, 1 and one other value) renders format(item) in labelMedium.